The floating music view depends on a copy of HoloCircularProgressBar kept in the ybbhome widget package, and it opens the play detail screen through PlayDetailActivity's old entry point. The progress bar should come from the shared framework audio UI component, and the detail screen should be opened through its current companion entry point. This keeps the float view in step with the consolidated audio UI.

FloatMusicView currently imports HoloCircularProgressBar from com.oblatia.pregnancy.ybbhome.widget.progress. In openPlayDetail it calls YbbPregnancyToolDock.getInstance().setRoleMode(3) and then PlayDetailActivity.Companion.start(getContext()). The progress bar is moving to com.oblatia.framework.ui.audio.view, and PlayDetailActivity's companion entry point is now launch instead of start. Either change alone would probably break compilation here. I switch the import to the framework class and call Companion.launch(getContext()), leaving the setRoleMode(3) call as it is.

The class name stays the same, so the field type and call sites in the view should not need to change, as long as the framework version has the same setters the view uses. I still need to check that. Any layout XML that names the old fully-qualified progress bar class also has to be updated. A test should check that tapping the float view still opens the play detail screen and that the progress bar renders and updates.